Tests that exercise screens after login have no shared way to get past the login flow today; each test starts from scratch. Tests for later user journeys should be able to start from the main screen after a real login through the phone and OTP screens, with the mobile number defaulting to a standard test number. That keeps the setup realistic and avoids repeating it in every test.

The test server rule already records the OTPs the fake server sends. `otpFor` reads one back per mobile number, and `waitUntil` pumps the main looper until a condition holds, while the app's network calls run in the background. What it lacks is a way to drive the actual login journey, so every later test would either duplicate that UI sequence or skip it. I'd rather skip nothing. Going through `LoginActivity` for real means the session state the app stores (probably via `AppStorePreferences`) is set up exactly as in production. Faking that state directly could drift from what the login screens actually write.

The flow builds `LoginActivity` with Robolectric. It enters the mobile number in `edtPhoneLF` and clicks `tvContinueLF`. It then waits until `etOtpOtp` exists, since the OTP view presumably appears in the same activity after the server responds. It types the OTP from `otpFor` and clicks `tvSubmitOTP`. Instead of assuming `MainActivity` opens, I poll `shadowOf(login).nextStartedActivity` until an intent appears. I then build `MainActivity` from that exact intent so any extras the login passes come along. One edge case is that `nextStartedActivity` consumes the intent, so I keep it in a local variable. A test should check that the method returns a set-up `MainActivity` for the default number and for a custom one.